The constructors of ComposeActionLambda still take parameters typed with opaque lifecycle names (H_2, p0_2). Nobody can tell what a caller is supposed to pass. They should use the real androidx.lifecycle types, LifecycleOwner and ViewModel, so the API reads correctly and matches the rest of the lifecycle code.

ComposeActionLambda has two constructors. One takes a target of type androidx.lifecycle.H_2 and an arg of type p0_2. The other takes an actionLogger, a nullable p0_2 target and an Any? arg. Both store values into target, arg, actionLogger and caseIndex. The type names say nothing about what they are. The lifecycle package is moving to meaningful names: H_2 becomes LifecycleOwner, E_2 becomes LifecycleEventObserver, and x becomes Lifecycle. This class has to follow or it will refer to types that no longer exist under those names. In context, H_2 is the owner and p0_2 is probably the ViewModel, so I map p0_2 to ViewModel in both constructors.

The constructor bodies and the Any? fields stay as they are. I only change the parameter types. Parameter order, nullability and the field assignments must stay the same so that the two overloads still resolve differently. I still need to check that every call site in the project passes arguments that match the renamed types. A compile-level test should build both overloads with a LifecycleOwner/ViewModel pair and with a nullable ViewModel, then check that target, arg and caseIndex are stored unchanged.